CasamiaStyleCtgListView can crash. This happens when initView runs a second time, which inflates the layout into the view again, and when setViewData runs before any items are supplied. The view should tolerate repeated initialization and missing data and show an empty list instead of failing.

Right now initView always calls LayoutInflater.from(getContext()) and inflates view_casamia_style_ctg_list into this with attachToRoot true. A second call therefore nests another copy of the layout and rebinds the fields to the new children. In setViewData, the loop over this.items dereferences the field directly, so calling it before the items are assigned throws a NullPointerException.

For initView, I use recyclerView as the marker that inflation has already happened. Probably setView binds it from the inflated layout. If it is already non-null, I only call setView(this) again so the bindings and listeners are refreshed against the existing children, and I skip inflating. For setViewData, I guard the loop with a null check. A null items field then still reaches adapter.setData with an empty list and dataPosition, so the adapter clears its content. I still need to check that adapter itself is not null at that point. A test should call initView twice and confirm the child count is unchanged, and call setViewData with null items and confirm it does not crash and the adapter is empty.